The shop search screen has several paging and keyword glitches. Loading the next page or tapping a saved search sends the keyword untrimmed, so stray spaces give results that differ from a normal search. Pressing the keyboard search key can keep an old page number instead of starting from page one. When a load-more request fails, the loading spinner never stops. Searches should behave the same whichever way they start, and a failed page load should end cleanly.

In SearchActivity, getShopList is called from three places. The IME search action in onEditorAction trims the text. The load-more listener checks the trimmed text but passes the raw text. The history item click passes the saved entry raw. Because of this, the same keyword with surrounding spaces is sent in different forms depending on how the search was triggered. I'll trim the keyword in both places. The existing comment on the history click says setText fires onTextChanged, which resets pageNum to 1. But onEditorAction just calls addData and then getShopList, and nothing shown there resets pageNum. If the text hasn't changed since the last paging, the search key probably requests a later page. Setting pageNum = 1 right before that call is simple and explicit, so I won't count on the text watcher.

In the getShopList error callback, a toast is shown and load-more is disabled, but finishLoadMore is never called. If the failure happens during a load-more, the footer keeps spinning. I'll call finishLoadMore when refresh.isLoading() is true. Tests should check three things: a keyword with padding sends the trimmed string for load-more and for history taps, the search key always requests page 1, and a failed load-more stops the loading state.